The order-detail screen, and several other hand-built screens and list adapters, build their views in code and size them with raw numbers such as -1 and -2 passed to the layout-params constructors. Anyone reading or reviewing the layout has to remember that -1 means "fill the parent" and -2 means "wrap the content", and a slip between the two is easy to miss. The goal is for these sizes to read plainly as fill-parent or wrap-content throughout. On-screen layout and behaviour must stay exactly as they are now.

The order-detail activity builds its whole UI in Java. initLayout sets a RelativeLayout as the content view. It places a ScrollView above the countdown view and puts contentLayout inside the scroll view with FrameLayout params, since the comment there notes that a ScrollView is a FrameLayout. The title bar, beautician header, divider, service list, order-track label and list, header/state/bottom views, pay info, service notice and order-id/call-center labels, and the order ListView all get their sizes as literal -1 or -2 in LinearLayout, RelativeLayout, FrameLayout or ViewGroup LayoutParams constructors. Fixed sizes such as a 1px divider or DensityUtil.dip2px(40) for the header sit next to those literals in the same calls.

The problem is only readability. The framework constants MATCH_PARENT and WRAP_CONTENT are -1 and -2, so the code works, but a reader has to decode the numbers. Mixed calls like (-1, DensityUtil.dip2px(5)) make it easy to misread which argument is the magic value. The same pattern runs through other screens in the project: the picture list, big-picture view, the two refund base activities, and the order and service list adapters. So this is a sweep across many files, not a one-file fix.

I will replace each literal with the named constant and leave every other argument alone, including the literal 1 for the divider height, the 0 widths with weight 1 in the refund rows, and all the dip2px values. Those are real sizes, not sentinels. For each call I'll use the constant from the class whose constructor is being called, for example LinearLayout.LayoutParams.MATCH_PARENT for LinearLayout params and AbsListView.LayoutParams for adapter rows. The constants are inherited from ViewGroup.LayoutParams, so either spelling compiles. Matching the class keeps each line self-consistent.

The FrameLayout params for contentLayout are the one place where I'll refer to ViewGroup.LayoutParams constants rather than android.widget.FrameLayout.LayoutParams. That line already spells out the FrameLayout class in full, and repeating the fully qualified name twice more would bloat it. The values are identical either way. I won't pull the sizing into helper methods or move it to XML layouts. That would be a broader restructuring with real risk to layout behaviour, and the aim here is a change with zero behavioural effect.

Edge cases are minimal because the substitution maps each value to the same value. The thing to watch is not swapping the two. A -2 that becomes MATCH_PARENT would, for example, stretch orderTrackList or the order-id label, and a -1 turned into WRAP_CONTENT would break the ScrollView filling the space above the countdown view. I'll check each replacement against the number it replaces: width first, height second. Positive literals must stay untouched. FILL_PARENT must not be introduced. The remaining files in the project that use the same idiom should get the same treatment so the codebase ends up consistent.

Testing is mostly a compile check plus a visual comparison. The order-detail screen in its different states (pending payment, state "9", with order tracking) should render identically before and after, as should the picture, refund and list screens. No existing test pins these values. If anything were added, the useful assertion would be that specific views' layout params still report width and height of -1 or -2 where expected, such as the scroll view being match-parent on both axes and the order-track list being wrap-content on both.